The activities history fragment calls `GenesisTopAppBar` and `JourneyMasonryScreen` with parameter names they no longer accept: `onBackClicked`, `onRegisterEngine` and `remoteParameters`. The same renaming is going through the other Genesis and masonry call sites, so this file should be brought in line. It should compile again with the back button, title updates, deeplink handling and campaign id parameter all working as they do now.

Right now the fragment passes `onBackClicked` to `GenesisTopAppBar`. It passes `onRegisterEngine` and `remoteParameters` to `JourneyMasonryScreen`. The registration lambda takes the engine controller as its parameter, so it calls `it.actionController.register` for the "journey"/"setTitle" and "default"/"DEEPLINK" handlers. The landing fragment also calls `JourneyMasonryScreen`, and it now uses `configure` with `with(actionController)` inside a parameterless block, plus `parameters`. Its app bar takes `onLeftActionClick`. So `configure` is probably a lambda with the controller as receiver, not a plain parameter. If I only renamed the arguments, `it` would fail to resolve.

My plan is to use `onLeftActionClick` for the app bar and `configure` and `parameters` for the screen. Inside the block I'll call `actionController.register` directly. The inner `it` references stay as they are: `it.title` and `it.url` belong to the action lambdas, so they are unaffected. The `remember` keys, namespaces, action types and the "campaignId" map stay the same. Positional `masonryConfig` and `uiServices` remain first, so I need to check that their order still matches the new signature. The navigation router call uses positional arguments, so the renamed `uri` and `controller` parameter names don't matter here. A test, or at least a build plus a manual check, should confirm the title update, deeplink routing and back navigation.